The crop health report layout and the farm enrollment screen both rely on the shared Prakshep view model. Neither gets what it needs from it. The report has no flag to show or hide its rating banner. After a farm is added or changed, nothing tells the farm list to fetch again the next time it resumes, so the list stays stale.

PrakshepViewModel has a loading ObservableBoolean plus selectedFarm and isTagging. It has no banner flag and no "farm changed" state. The report binding now reads getShareEnabled() and re-registers on whatever observable that returns. FarmEnrolledFragment calls setFarmModified(true) after enrollment succeeds. Both calls currently point at members that don't exist. I'm adding shareEnabled as an ObservableBoolean next to loading, not as LiveData, because the generated binding already registers on an ObservableBoolean. It starts false, so the banner stays hidden until something turns it on.

For the refresh signal, a private var with a setter and isRefreshRequired() is enough. The list probably checks it on resume instead of observing it, so LiveData adds nothing. The edge case is clearing the flag: something has to call setFarmModified(false) after the refetch, or every resume fetches again. I still need to check who does that. The flag lives only as long as the view model. Tests should check that both flags default to false, that setting true then false toggles isRefreshRequired, and that the banner's visibility follows shareEnabled.